In SchoolAdminFragment, the contact-photo loading code closes the photo InputStream with a hand-written null check and a try/catch that swallows IOException. It is verbose and repeats a pattern the project already has a shared helper for. The stream should still be closed quietly, in less noise.

When a contact has a photo, the fragment opens the photo stream with openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream. It then closes the stream inside an inline block: a null check, then close() wrapped in a try that ignores IOException. The behaviour is fine, since the stream can be null when no photo exists and a close failure doesn't matter here. But it takes six lines for one idea, and it is the only reason java.io.IOException is imported.

I'll use IOUtils.closeQuietly from nohttp, which the project already depends on. It probably handles a null argument and swallows the exception the same way, and I should confirm that before relying on it. Once it's in, the IOException import can go. I'm not adding try-with-resources because the decode path is otherwise unchanged and this keeps the edit minimal. A test should check that a contact with no photo, where the stream is null, doesn't throw.